The bulk-edit job test uses register ids in the 9909xx range, and other tests in the same suite probably use overlapping ids against the shared database. That risks collisions and flaky results. Each test class should get its own ids so the tests stay independent.

Right now alvaraNumberIsWrittenToTheRegistersOfTheFilter creates three mobiliario registers, 990901 to 990903. Its filter selects 990901 and 990902 with an IN operator and writes alvará number 2026777 to them. It then expects exactly two results from the search endpoint. The tests extend DebitosTest and probably share one database. If another class inserts or changes rows with nearby ids, the hasSize(2) count or the written values can come out wrong. ConsultaDebitoJobTest has the same kind of problem with its agendamento id 990311. I'm moving both tests into a distinct 9916xx block.

I'll switch to 991601, 991602 and 991603. The IN value string has to change with the ids, to 991601,991602. The third register stays outside the filter, so the test still checks that the unfiltered register is left alone and the size stays 2. The other test moves to 991611. I still need to check that no other test already uses 9916xx.